Two sign-in flows misbehave. After a user enters a wrong OTP and dismisses the "Invalid OTP" message, they should still be able to request a new code. Tapping "Sign up" on a choice screen that is already closing should not open sign-up. Both behaviours need regression tests.

The existing OTP test checks that a wrong code shows "Invalid OTP" and that the correct code then reaches HomeScreen. It never checks that the resend control is usable after the error is dismissed. The dialog's error path probably leaves resendButton disabled. So in the same flow, right after tapping "Ok", I assert that resendButton is enabled. The user then enters the real code, which proves recovery still works. The production fix belongs in the OTP dialog code, which I still need to inspect.

For the choice screen, I add a test that opens ChoiceActivity, calls finish(), and then taps "Sign up". The assertion is that getNextStartedActivity() is null. Before tapping, I clear the queue of started activities so that anything launched while opening the screen does not count. The sign-up click handler probably needs to check whether the activity is finishing before it launches anything. This test needs the assertNull import.